The filter preview binding in FilterAdapter is hard to read. Its local names say nothing about what they hold: "onFilter" is the lookup filter, "filtered" is the renderer, and "obj" is the render outcome. Anyone changing the preview fallback has to work out each role from the code first. The names should describe what they hold, and the bind behaviour must stay exactly as it is now, including the fallback to the original bitmap.

In the bind method, a LookupFilter is created and handed the decoded lookup bitmap from the item's third component. An ImageFilterRenderer is then built with the item bitmap and that filter, and getFilteredBitmap is called inside a try block. Any Throwable is caught and wrapped with ResultKt.createFailure. If a failure comes back it is logged as a warning, and the original bitmap becomes the display target. The logic is fine; the problem is the names. "onFilter" reads like a callback, "filtered" reads like a result even though it is the renderer, and "obj" hides that it holds either a bitmap or a Result.Failure.

I am renaming these three to lookupFilter, renderer and result, and changing nothing else. I am not restructuring the try/catch into something more idiomatic, for example by dropping the Result wrapper and assigning the bitmap in the catch. That would change what is caught and logged, and it would mix a behaviour change into a naming cleanup. The Throwable local and target keep their names because they already read clearly. The instanceof checks must be updated to test result. Other adapters and the settings fragment probably get the same kind of naming pass, and they should get the same no-behaviour-change treatment.

A test should confirm three things. A successful render still sets the filtered bitmap on the ImageView. A throwing renderer still logs under "FiltersAdapter" and falls back to the item bitmap, so the cell is never left blank. A null imageView is still skipped without error.